Selecting orders on the Orders > Treemap page has no end-to-end coverage in a real browser. A user should be able to click an order's region to select it and Ctrl+click another to add it to the selection. Each selected region should then show a border. The treemap's server-side selection should hold both orders, and reloading the page should draw both as still selected. The console should show no errors. Without a browser test, a regression in how treemap regions report their selection, or in how the map redraws after it, would go unnoticed.

The Struts client test class already drives Chromium through user scenarios using helpers such as customer, home, menu and frame. A nearby test covers selecting two customers with Ctrl and printing them. Nothing exercises the treemap. There, each region's InvokeSelection names its item and reload_frames but carries no controller of its own, so the map's controller has to be the one that takes the selection. That path is easy to break without anyone noticing, so I want a test that goes through it exactly as a user would.

I'll seed one customer with two orders, 47 and 48, open Orders > Treemap, and look the regions up inside the nested iframe. The ids contain a backslash (order\48), so the lookup has to escape it. Because the frames reload after each selection, any element I hold goes stale. I'll wrap the frame switch and the lookup in a small function and call it fresh on every wait, rather than keeping element references. I'll take the selected state from the computed border-top-width being 1px after a plain click on 48, then after a Ctrl+click on 47 done through Actions with keyDown and keyUp on CONTROL.

A visible border alone doesn't prove the server holds both orders. So I'll also look through the "shop" application's LySession instances for the controller "shop_orders_treemap_order" and wait until its selection has size 2. Checking only the client would also pass if the second click replaced the first, so the size check is the point. Finally I'll reload the page and expect both regions to be bordered, which shows the redraw reads the stored selection, and assert that Chromium.errors is empty. The order value Integer.MAX_VALUE - 19 places the test just before the print test.